The shop order preview screen misbehaves in several ways. Tapping pay after the preview has refreshed can submit the order more than once. Returning to the screen after its view is rebuilt can show error dialogs twice or repeat other responses. The consignee's mobile number is saved with the name typed into the form instead of the phone number. If choosing a coupon or promotion fails, the loading spinner stays on with no message. The screen should submit one order per tap, react once to each result, save the right phone number, and show an error when a selection fails.

Right now every LiveData observer on this fragment (order error, preview error, submit result, getMessageLiveData2, address) is registered with `this`, the fragment itself. That code runs during view setup, next to `container.setFocusable` and `previewController.startObserving()`, so it probably runs each time the view is created. The fragment's lifecycle outlives its view. When the view is torn down and rebuilt, the old observers are never removed, so each result then runs several callbacks, and those callbacks touch views such as `addressHolder` and `payButton` that may belong to a dead view. I'll register each one with `getViewLifecycleOwner()`. Each view then gets its own observers, and they are removed when that view is destroyed. That is the usual fix. Moving the registration to `onCreate` would keep `this` but break the code that reads views inside the callbacks. I still need to confirm this block runs after `onCreateView` returns a view, because `getViewLifecycleOwner()` throws before that.

The pay button bug is worse. The submit-result observer calls `ViewClicks.clicks(payButton).subscribe(...)` on every preview response, and the existing comment admits the earlier subscriptions are not removed here. After a few refreshes (coupon change, promotion change, transport type) one tap runs the handler many times. Each run calls `checkPhoneInput()`, which saves the address, and sets `submitAfterSave`, so duplicate saves and submits are possible. The simplest fix is to subscribe once, inside the existing `firstLoad` branch that already runs one-time setup like `showConsigneeInfo()`. I'll update the comment to say so. I could keep the disposable and dispose it before resubscribing, but the handler holds no per-response state, since it reads the consignee from the view model when tapped. One subscription is enough. I need to check that `firstLoad` is set back to true when the view is rebuilt. If it is only set at field init and the view is recreated while the fragment instance survives, the new `payButton` would never get a listener. I'll look at where it is initialised. I also don't keep the returned disposable, so whether the subscription is released with the view depends on how `ViewClicks` works, and that needs a look.

In the address observer, `consigneeMobile` is taken from `addressHolder.tvuInuptName`, the same field used for `consigneeName`. That is a copy-paste slip. `mobile` on the line above already reads `tvPhone`, so `consigneeMobile` should read `tvPhone` too. Then the submitted consignee carries the phone number, not the name, in both fields.

The coupon and promotion selection listeners call `setProgressVisible(true)`, then cast `item.getObj()` and call the view model. They have empty catch blocks, and the existing comment admits the spinner stays visible. If the cast fails, no request starts, so nothing will ever hide the spinner. I'll make both catch blocks hide the progress indicator and call `error("未知错误！")`, the same text the order-error dialog uses as its fallback. I'll rewrite the coupon comment to match. If the view model call starts and then fails asynchronously, that path is handled elsewhere, probably by the existing error LiveData.

Other callers don't need changes, because everything here is private to the fragment. Before relying on the fix I should check whether `BasePreviewFragment` also registers observers with `this`.

For tests, I'd recreate the view (detach and reattach, or a back-stack round trip) and check that one posted error shows one dialog. I'd also post several submit results and check that one pay-button tap triggers one address save and one submit. The address test should check that `consigneeMobile` equals the phone field, not the name. Another test should make the coupon or promotion item hold an object of the wrong type and check that the spinner goes away and the error message appears.